The activity-log, access-log and combined log-entry rows are drawn without their own restart scope. When a row's data or tap handler changes, the row cannot be recomposed on its own; the surrounding content has to be redrawn instead. Each of these three rows should recompose independently with the log and onClick it was last given, the same way other composables in the app already do.

Today ActivityLogRow and AccessLogRow just forward to activityLogItem and accessLogItem, and LogEntryRow picks one of the two based on entry.activity or entry.access. None of them opens a group with composer.W or registers anything on the scope that composer.u() returns, so the runtime has no lambda to re-run for these rows. Other composables in the app bracket their bodies this way: they open the group with a key, and after the body they set scope.d to a callback that holds the arguments and the changed flags.

I'll give each row its own key, -1905411002, -1905411003 and -1905411004. The closing step goes in a small private helper that takes the scope from composer.u() and assigns the rerun only when the scope is non-null. I'll reuse app.ui.RecordActionCallback with a discriminator per row (2 for activity, 3 for entry, 4 for access) rather than adding three new classes. That callback's dispatch still needs a look to confirm that those numbers map to these three functions. LogEntryRow nests a child row's group inside its own. It also closes its group even when both entry.activity and entry.access are null. A test should check that the scope of each row re-invokes the same row with the same log and onClick.